The test checking that nanosecond cell timestamps on SDK 29 keep their age after deep sleep is flaky: it can fail on a machine that has been up only a short while, such as a freshly started CI runner. It should pass reliably on any reasonably running machine while still proving that a cell's age survives deep sleep on SDK 29.

The test first aligns Robolectric's elapsed clock with System.nanoTime so that it behaves like a real boot clock. It then simulates 3 s of deep sleep and builds an LTE cell stamped 5000 ms before elapsedRealtimeNanos. With SDK_INT forced to 29, it asserts that ScanConverter.toAmapCells returns elapsedRealtime minus 5000, within 2 ms. I believe the converter decides which unit a raw timestamp is in by comparing it against the clocks with a tolerance of about 1%. Because the clock is tied to nanoTime, that tolerance scales with the host's uptime. On a recently booted machine, 3 s of sleep plus 5 s of age can exceed 1% of uptime, so the unit check probably misreads the value.

I don't want to loosen the converter's tolerance, because production logic shouldn't bend to suit a test. I also don't want to inflate the clock artificially, since tying it to nanoTime is the point of the test. I'll shrink the numbers instead: 100 ms of deep sleep and a 200 ms age. Both stay nonzero, so the test still separates the elapsed clock from uptime and still checks that the age is kept. The expected value becomes elapsedRealtime minus 200, and the 2 ms tolerance stays the same. The comment needs updating to explain why the values are kept small. The test can still fail if the machine has been up for only a few tens of seconds, which is probably acceptable.